The eraser view's public API has confusing names. There is a misspelled threshold setter, sethresoldSize. The erase toggle is called setbooleanflag_erase. The bitmap getter carries a meaningless "2" suffix, getBitmap2. The double-tap zoom listener is called ZoomGestureListener2. I want these named clearly for what they do, so callers and tests read naturally. Behavior should not change.

EraserView exposes three methods with names that hurt readability. sethresoldSize stores the threshold. setbooleanflag_erase sets eraseOn. getBitmap2 returns a non-mutable ARGB_8888 copy of the working bitmap. The gesture listener class ZoomGestureListener2 only handles double-tap toggling between max and min scale, and its name says neither thing. I'll rename them to setThresholdSize, setEraseEnabled, getBitmap and DoubleTapZoomListener. The method bodies stay exactly as they are. I'm not adding deprecated aliases, because every caller is inside the app. The comment on the shared matrix names the listener, so it needs updating too.

The renames ripple outward. ThresholdSeekListener calls the threshold setter, SaveImageTask and the tests call getBitmap2, and ImageEraser calls the erase toggle. ImageEraser's scheduleAdLoad is also misnamed: it actually schedules a ColorFilterCycler, so it becomes scheduleColorCycle while I'm in there. The listener class file is renamed to match its new class name. The one thing to check is that getBitmap doesn't clash with an inherited View method; as far as I know View has no such method, but it's worth a compile check. The existing tests in EffectsEraserTest should pass unchanged apart from the new getter name, which confirms the behavior is the same.